The order-details adapter builds lottery treasure item names by calling helpers with unclear names: `b_2.F`, `b_2.d`, `g_2.a()`, `m0_2.a(21)` and a bare `.d(...)` on the image span. A reader cannot tell what these calls do. I want this code, and the sibling files that use the same helpers, to call the library's readable span, application-context and dp APIs. The rendered icons, their sizes and their order must stay exactly as they are now.

Right now, for each lanName the adapter looks up an icon resource in `LotteryUtil.GAME_TREASUTE_ID` and builds a `CenterImageSpan` from `g_2.a()` as the context. It then calls `.d(m0_2.a(21))` on the span, wraps lanName with `b_2.F`, and concatenates the result onto getItemName with `b_2.d`. From the surrounding use, these probably mean: app context, dp conversion, set drawable size, setSpan and addSpan. The names hide that, so the code is hard to maintain.

I'll switch the imports to `com.drake.engine.base.app`, `com.drake.engine.utils.dp`, `com.drake.spannable.setSpan` and `addSpan`, and write `lanName.setSpan(CenterImageSpan(app, iconRes).setDrawableSize(21.dp()))` and `getItemName.addSpan(name)`. The existing comment says spans are appended in split order, and `addSpan` has to keep that order. The single-argument `setDrawableSize` should still give a 21dp drawable; `getCodeWithCoin` in another file passes width and height separately, so I still need to check the one-argument overload.

The same migration touches PriceMethodData, the two span transforms and the three tip dialogs. A test should check that the item2 text keeps one image span per lanName, in the original order, sized to 21dp.